The layout resource IDs sit in a holder class named `Layout2`, and the name says nothing about what it holds. Give it a descriptive name and have every binding class and adapter refer to it that way, so readers can tell layout IDs apart from `ViewIds2` and similar holders.

Right now `SeeAllArtistsItemBinding.inflate` imports `app.colors.Layout2` and passes `Layout2.see_all_artists_item` to `inflater.inflate` with attach set to false. It then calls `parent.addView` itself when `attachToParent` is true. Many other binding classes and `ArtistAdapter.getItemViewType` use `Layout2` in the same way, sometimes fully qualified, as `PhotoStoryBinding` does. The "2" suffix carries no meaning, so I'm renaming the holder to `LayoutIds`. That name is plain and describes what the class contains.

The rename has to reach every user at once, or compilation breaks. That covers the imports, the qualified references, and the holder class itself, along with any usages not yet checked. I'm leaving `ViewIds2` alone for now. The inflate and attach behaviour and the constant names stay exactly as they are. I'm not adding a deprecated alias, because that would keep the unclear name around. If the build compiles, the rename is complete. An inflate test for a binding would confirm that the root still resolves.